Caught exceptions are sent to DiagnosticsReporter through more than one entry point: some call sites use reportError and others use report. Every caught exception should be reported the same way, so diagnostics stay consistent and there is one path to maintain.

Right now CoreService passes caught exceptions to DiagnosticsReporter.INSTANCE.reportError in two places. One is the error consumer of the traffic-history Single subscribed on the async scheduler. The other is the catch around processVariableIntent in the receiver, which exists so that malformed intents do not escape onReceive. NotificationService and KPreferences catch exceptions too, but they call DiagnosticsReporter.INSTANCE.report. Because the call sites are split across names, the reporter has to keep several entry points that probably overlap. I am moving all of them onto one method, reportException, which takes the context and the throwable.

Nothing else around the calls changes. KPreferences still returns its OWM and WAQI fallbacks. NotificationService still silences RuntimeException. The traffic subscription's success consumer stays empty. I still need to grep for any other reportError or report callers before I retire the old names, and I need to check that reportException records the exception the same way the old methods did. The test that matters feeds a malformed intent to the receiver and confirms that onReceive does not throw and that the exception reaches reportException.